Two failure modes in the WebView fetch path leave a refresh stuck. If the worker page navigates or reloads while a JS fetch is in flight, its callbacks vanish with the page, and the call waits forever with no captcha screen and no way to resume. A Torob answer such as a JSON 404 for an unknown shop is treated as a captcha block and prompts the user for nothing. A lost fetch should give up and land on the captcha screen, a JSON 4xx should fail the request, and cancelling while parked at a captcha should close the captcha UI.

Right now fetchViaJs registers a CompletableDeferred in pendingCalls, evaluates the JS fetch, and then simply calls deferred.await(). The deferred is completed only by the page's success or error callback. When the worker WebView navigates away, the page's script context is torn down and neither callback ever fires. The await never returns, and doGet, which holds the mutex, blocks every later request too. The entry in pendingCalls also stays behind forever.

I'll wrap the await in withTimeout(FETCH_TIMEOUT_MS), set to 30 seconds. I'll remove the callId from pendingCalls in a finally block so it is dropped on success, error, timeout or cancellation alike. I considered hooking navigation events to fail pending calls, but a timeout covers every way a callback can be lost without tracking page lifecycles. doGet already wraps fetchViaJs in runCatching and treats null like a captcha block: reload, then wait for the user. So the TimeoutCancellationException turns into that path with no further change, and I only need to update the comment there. Since runCatching also catches cancellation of the outer coroutine, that is worth keeping in mind, but the loop still suspends on the gate where the cancellation surfaces.

The second problem is the status check. Only `>= 500` with a JSON body becomes TorobHttpException, so a JSON 404 for a shop Torob doesn't know falls through to the captcha wait. I'll widen it to `>= 400`. The 429 branch is checked first, so it still throws RateLimitedException. A non-JSON 4xx, which is probably a challenge page, still goes to the captcha flow. I'll fix the KDoc to match. In the single-retry function that parks on captchaGate, _captchaState is reset only after the await returns, so a cancelled caller leaves the captcha UI open. Moving the reset into a finally around the await fixes that, matching doGet.

Tests should pin three things. First, a reload of workerWebView while the price site holds a shop-details call ends, after the timeout, at the continue-after-captcha screen, and continuing resumes the refresh. Second, an unknown shop fails the refresh while captchaState stays false. Third, pausing during a held call stays paused and resume proceeds. The test teardown must release any held latch so one test cannot hang the next.